ConfigManager, a singleton, holds on to the application context in a field that nothing reads. The SDK only needs a context to check that init was called with one. I want the unused stored context dropped so the singleton keeps no context alive and the class doc describes what it really does. Passing null to init must still fail.

Today `init(Context)` throws a `ConfigException` with "no context" when the argument is null. Otherwise it stores `context.getApplicationContext()` in a private field on the static `INSTANCE`. The class Javadoc says the configuration covers "the context it works in" as well as the DNS-delivered connection policy. The field looks unused. It is private, so any reader would have to be inside this class, and I still need to search the parts of the file I haven't checked to confirm nothing reads it. If nothing does, the singleton holds a context for no purpose, and the doc overstates what the class is responsible for.

I'll delete the field and the assignment and keep the null check. Callers that pass null still get the same exception, which preserves the contract. I'm keeping the `Context` parameter rather than removing it, because the caller signature stays stable and the guard remains meaningful. I'll add a short doc on `init` explaining that a context is required. I'll also trim the class Javadoc to cover only the connection policy. A test should pin down that `init(null)` throws `ConfigException` and that a non-null context is accepted without error.